When the save-recording screen opens with "save only" as the stored recording mode, the icons show "save only" selected, but the screen still acts as if "share" were chosen unless the user taps an option. The screen's behavior should match the stored mode it displays.

Right now the screen reads `localConfigPreference.getRecordingMode()` and uses it only to set the check and uncheck images on `mSelectShare` and `mSelectSaveOnly`. `mShareBoolean` keeps its initial value of true, and it changes only when an option is tapped. So if the stored mode is SAVE_ONLY and the user confirms without tapping, the screen shows "save only" but probably goes on to share, because `mShareBoolean` is still true. The comment above the block even states this gap.

The fix is to set `mShareBoolean = false` in the SAVE_ONLY branch. The SHARE branch can stay as it is, since true is already the default. If the stored mode matches neither type, the icons are left alone and `mShareBoolean` stays true. I'll update the comment to match. A test should open the screen with SAVE_ONLY stored, confirm without tapping, and check that nothing is shared. It should also check that the SHARE and unset modes still share.